The widget code still imports Matrix SDK classes such as MXSession, ApiCallback, MatrixError, Room, RoomsRestClient and Event from the org.gallarel.androidsdk namespace. The SDK dependency is published as org.matrix.androidsdk, so these references need to point there for the module to build.

This widget file in sa.t2.ibraq.ibraqEngine.widget pulls MXSession, ApiCallback, MatrixError, Room, RoomsRestClient and Event from org.gallarel.androidsdk. The same package prefix appears in imports across the app: repositories, notification services, helpers, the message list activity and an adapter that uses MXCallsManagerListener. If the SDK now lives under org.matrix.androidsdk, none of these resolve and the build fails. The class names and the subpackage layout (core.callback, core.model, data, rest.client, rest.model) stay the same, so only the root prefix needs to change.

I'll rewrite the imports in place rather than add typealiases or a shim package. Aliases would keep the wrong namespace around and would cover only part of it. Aliased imports such as Room as MatrixRoom keep their alias. I still need to check other files for fully qualified references, for the Gradle dependency coordinates and for any ProGuard rules that name the old package. A clean compile is the main check.